The EXIF dialog keeps the tag picked in an earlier showing. If a user double-clicks a tag, closes the dialog, and later opens it again without choosing anything, the caller still gets the old tag back. Each showing should report only a tag chosen during that showing.

Right now show(Metadata, Format) builds a fresh EXIFTableModel so the table reflects the latest metadata. It never clears chosenTag, though. getChosenTag() returns whatever the last double-click in either table stored, and its comment says outright that show() does not reset it. So a caller that opens the dialog and then asks for the chosen tag can receive a stale value from an earlier session and act on a tag the user never picked this time.

The simplest fix is to set chosenTag to null in show(), next to where the model is replaced, so each showing starts clean. Clearing it on close instead would break callers that read the value after the dialog hides. Both comments need updating to match. A test should double-click a tag, show the dialog again, close it without choosing, and expect getChosenTag() to return null.